Callers of LiveDataResult still use isSuccess(), getCode() and getMessage(), but the result type is moving to isSuccessed(), getErrorCode() and getErrorMsg(). The block history screen has to be brought in line with those names so it still builds. Its reload, empty, toast and error handling must behave exactly as it does now.

The block history observer checks the result for success first. On success, code 100 clears the adapter's rows and notifies before the new data goes in, and any other success code appends to what is shown. On failure, 101 shows the empty placeholder only when the adapter's data is empty, 102 long-toasts the message, and anything else shows the error placeholder. None of that logic needs to change. Only the accessors do: isSuccess becomes isSuccessed, getCode becomes getErrorCode, and getMessage becomes getErrorMsg. The isSuccess and getMessage renames are going through AnchorMatchInfoFragment, ResetPasswordActivity and WdConsumerPurseActivity, and the getCode rename through AnchorMatchInfoFragment, so the swap should be mechanical.

I keep the literal codes 100, 101 and 102 and the existing comments as they are. Adding constants here would widen a rename into a refactor. The thing to watch is that getErrorCode also carries the success codes. The 100 check sits inside the success branch, so it relies on getErrorCode returning 100 for a successful full reload and not just an error value. That assumption is worth confirming in LiveDataResult. A test should feed success results with codes 100 and 200 and confirm the first clears the rows and the second appends. It should also feed failures with 101 (with rows present and with none), 102, and some other code, and check each placeholder or toast.